The activity still writes view-model state straight into public fields on the search, booking and home view models: the offer IDs, the adult-reset flag and the screen title. Those view models are moving to setter-based updates, so this activity has to follow and keep compiling alongside the other callers.

Right now FlightSearchActivty assigns searchFlightViewModel.offerID and staticOfferID from the navigation args. It resets bookingViewModel.clearAdult to false on every start, not only on first creation. It also writes homeViewModel.screenTitle when the title changes. Other callers, such as the search click listener and getOfferApi, are being moved to setOfferID and setStaticOfferID, so the view models probably now hide those fields behind setter functions. Direct assignment here would then no longer compile. I'll switch the three spots to setOfferID/setStaticOfferID, setClearAdult(false) and setScreenTitle(title), and pass the same values as before.

I'm leaving shoppingCartClicked as a plain assignment, because nothing suggests that field changed. The reset of clearAdult has to stay where it is, so it still runs on every start. Any other writers of these fields elsewhere still need a look. A test should check that launching with offerID and staticOfferID args leaves the view model holding those values, and that clearAdult reads false after a restart.